The holiday approval screen writes request-specific keys into the app-wide shared request parameter map and never clears them. As a result, "taskID" from the detail load leaks into the avatar request, and "taskID", "result", "comment" and "businessType" from submitting an approval stay in the map for every later request anywhere in the app. Each request on this screen should send only its own parameters plus the common ones, leaving the shared map as it found it.

Right now loadHolidayDetail takes OASystemApplication.requestParams, puts "taskID" into it and calls HttpUtils.request with it. showHoliday then uses the same map for personal/getPicByUserId, adding "userId", so the avatar call also carries the leftover "taskID". The existing comments even say this outright. The submit path puts "taskID", "result", "comment" and "businessType" into the same map. Nothing ever takes these keys out, so they pile up in an object every other screen shares.

If the request copies the parameters, I can remove each key straight after the HttpUtils.request call returns, in the same method. That avoids doing it inside the success and failure callbacks, which could run later and would have to be duplicated. I'm relying on HttpUtils.request copying the map synchronously before it queues the call, and that assumption is worth confirming in HttpUtils. Copying the shared map into a fresh ArrayMap per request would be cleaner, but it means more churn across the file, so I'll keep the change small. I also need to rewrite both comments so they describe the cleanup. A test should check that after each of the three methods runs, the shared map no longer holds the keys they added, and that the avatar request does not send "taskID".